Simulated annealing does not seem to hold on to the improvements it finds. When one move closes a teacher's window and a later move closes another, the best schedule it returns can still show the first window. The result should keep every improving move it accepted, so a schedule with two teachers' windows, each closable by a single move, comes back with no teacher windows. Without that, the method's results cannot be trusted.

The existing sample-based test for SA1 only checks that the method runs and writes its reports, so nothing pins down the quality of what getBest returns. The symptom points to accepted moves being lost. Probably a later move is applied to a state that no longer holds the earlier move, or the best copy is taken from or shares state with the wrong object. I still need to look at how SA1 applies, accepts and reverts moves and how it records its best schedule before I choose the fix.

I want a small fixture where the right answer is obvious, not another sample run. With three lessons per day, teacher 1 teaches hours 1 and 3 on day 1 and teacher 2 does the same on day 2. That gives exactly two windows, and I assert teachWindow is 2 before the run. Each pair uses different rooms and classes, so moving one lesson into hour 2 closes that window without a clash. The windows are on different days, so fixing one cannot also fix the other: closing both needs two kept moves. The test then asserts that the best schedule from SA1 has zero teacher windows. The fixture is written under the test root and loaded through the Schedule constructor with that root. The test needs assertEquals imported.